The splash launch test leaves its SplashActivity alive when it finishes. Later tests run in the same app and share its process-lifecycle observer, so when they bring the app to the foreground, that leftover splash can be started again. This makes those tests unreliable. The test should end by leaving nothing behind.

Right now the test builds SplashActivity through Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and checks the version text and the lavIcon view. It never takes the activity down, so it stays resumed once the test ends. The tests that follow share the app, and probably its process-lifecycle observer with it. When one of them brings the app to the foreground, that observer can still find a live splash and start it, and the result depends on which test ran before.

I'll keep the ActivityController in a variable and, after the assertions, run pause().stop().destroy() on it. This is the user leaving the screen, so it is the real lifecycle path and not a cleanup hack in some shared teardown. A short comment will say why it's there. The assertions don't change. Whether other tests also leave activities alive needs a look.